The raster cache key code in com.luciad.internal.view.raster.cache still refers to the old Lightspeed type names LayerViewRef and BaseStyle. The rest of the view layer is moving to the TLsp/ALsp naming, and the cache classes need to move with it. Until they do, RasterCacheKey and RasterCacheEntry will not line up with their callers, which now pass TLspContext and ALspStyle. The behaviour should stay exactly as it is: key construction, view matching, style-data comparison and the style-equality rules all work the same, only against the renamed types.

RasterCacheKey records a snapshot of the view at construction time. It stores the style and the model id from the view-to-world transformation of the context it is given, and it never updates afterwards. matchesView delegates to matchesStyleAndReference using the context's XYZ world reference. getStyleData pulls the ElevationMode out of a style and returns null for a null style. sameStyle only compares stroke, fill and elevation modes. Every one of these signatures is typed on LayerViewRef and BaseStyle.

RasterCacheEntry.matchesView, the SLD stylers and BasicStyleProvider are switching to TLspContext and ALspStyle. That leaves this class as a mismatch, so I need to retype the imports, the constructor, matchesView, getStyleData and sameStyle. Another option is to keep the old types and add adapters or overloads, but that would leave two parallel vocabularies in an internal package. A straight rename is cleaner.

The method bodies depend only on getViewToWorldTransformation().getModelId(), getXYZWorldReference() and getElevationMode(). I still need to confirm that TLspContext and ALspStyle expose these members with the same semantics, because the new names alone do not guarantee it. The parameter name layerViewRef and its javadoc can stay as they are for now; renaming them is cosmetic.

The null handling in getStyleData and sameStyle is unaffected. Whatever code constructs RasterCacheKey also needs checking so that it passes the new types. For tests, I want to pin down three things. A key built from one context must match the same style and world reference. It must fail to match when the reference differs. Two styles whose elevation modes are equal should be treated as matching even when they are different instances.